The Widget method that moves focus into a widget from a given direction is named as if it only checks whether a region is valid, and its parameter is called "container" though it is a direction. Callers like the popup menu are hard to read. Give it a name and parameter that say what it does.

In Widget, isRegionValid(int container) just returns queryRectChecked(container, null, true). The callers pass a direction. PopupMenu.popMenu calls menu.isRegionValid(2) when no saved widget is left to focus. ScrollView.snapToBounds(direction) passes its direction argument straight through. Both use it to take focus, not to test anything. The name suggests a side-effect-free check, and "container" hides what the int means. That probably explains why the popMenu doc comment has to spell out the call.

I'll rename it to takeFocus(int direction) and keep it final with the same body. Adding a clearer wrapper and leaving the old name would keep the confusion, so I'll update every caller: the popMenu call, its doc comment, and snapToBounds. Other call sites across the project still need a search. Behaviour stays identical, so a test only needs to pin down that popping a menu with no saved focus still focuses the top menu from direction 2.